In the third repair-registration step, the result of the logo image upload collides with the local photo picker, because both use request code 100. The upload result is treated as a photo pick and, without storage permission, is dropped. The logo upload result should be handled on its own.

The result handler switches on requestCode, and case 100 falls through with 101 into the local-photo handling. Inside, when requestCode is 100 and READ_EXTERNAL_STORAGE has not been granted, it asks for the permission through EasyPermissions and returns. REGISTER_IMAGE_LOGO_CODEE also equals 100, so an upload result lands in the photo-picking branch first. If the permission is missing, that return also skips the upload handling placed after the switch. The two comments in the case explain this overlap rather than fix it.

The cleaner fix is to give REGISTER_IMAGE_LOGO_CODEE a value that no picker case uses, instead of adding checks inside case 100 to tell the two apart. That constant and the place that starts the upload live elsewhere and need to change with it. Whatever launches the upload activity probably has to be checked so it passes the new code. With the values apart, the comments about the overlap and the skipped block become wrong, so I trim them down to the permission note. A test should check two things. An upload result without storage permission still reaches the block after the switch. A real code-100 pick still asks for the permission and stops.